Images in the battle scene sometimes vanish while they are still in use. Each time the scene changes state, a background cleanup drops the images of the state just left. If the player moves on again, or comes straight back, before that cleanup runs, it can drop the wrong set or the set the current screen needs. This leaves blank menus, dialogs or minimap tips until the state is entered afresh. Each cleanup should release only the state it was started for, and never while that state is current again. Ordinary state changes should stay smooth.

Today `releaseAnimationsAsync` starts a thread, and that thread switches on `scene.prevState` only when it gets to run. Nothing ties that read to the change that started the thread. If `setState` runs again first, `prevState` probably already names a different state by then, so the thread frees the wrong images. Take a quick 23 → 24 → 23: the late thread can null `skillContentImages` while state 23 is showing. The thread also runs alongside `setState` with no coordination, so a release can interleave with a state change and its reload.

I fix this in two ways. First, the thread captures the state it is leaving when it is created, in a final field set from `prevState`. Second, `setState` becomes synchronized, and the thread's whole switch and its `System.gc()` run in a `synchronized (scene)` block. Inside that block the thread compares `scene.state` with the captured value. If they match, the state is current again, so it takes the default branch and frees nothing. Capturing the state alone would stop the wrong set from being dropped, but it would still free images for a state the player has just re-entered. Moving the release onto the game thread would avoid the race, but it would put the `System.gc()` calls in the frame loop. The cost of my approach is that `setState` may wait briefly while a release holds the lock, and I accept that. The fall-through from 21 into 28 stays as it is.

A related restart race exists in `GameCanvas`. There `stop` followed at once by `start2` could leave two loops running, so `run` now continues only while `gameThread` is the current thread. A test should leave a state and return before the release thread runs, then check that the state's images are still non-null. It should also check that leaving 23 for 24 and then 27 frees the sets captured for 23 and for 24, and never 27's.